The finance news list adapter binds its title, publish time and view count through the holder's setText2 helper. Other adapters in the project use the plain setText and setBackgroundResource helpers for the same work. This adapter should follow the same convention so the project's list code stays consistent.

In FinanceNewsAdapter, the binding code calls holder.setText2 three times: for tv_news_title with the title, for tv_news_time with getPublishedAt, and for tv_news_count with String.valueOf(getViewedCount()). The same move from setText2 to setText, and from setBackgroundResource2 to setBackgroundResource, is happening in the coupon list and consume record adapters. That suggests the holder API is settling on the unsuffixed names, though I still need to check how RecyclerViewHolder defines both. I'll switch the three calls to setText and leave everything else alone. That includes the icon clearing above them, the decimal string for the view count, and the click listener that reads the listener at click time.

The arguments don't change, so if setText behaves like setText2 the screen looks the same. I should check whether the two treat a null title or time differently. A quick binding test should show that all three text views get the expected strings.